The manager fields in CurrentMonthAccountActivity, MainTabPop and AddTypeInputActivity have vague names: iMgr in the first two, myMgr in the third. Because of this, a reader has to look up what each one holds. MainTabPop's iMgr is a FoodApi, while the activity's iMgr is an AccountMgr. Each field should be named for the manager it holds, so the code reads clearly and the two same-named fields are no longer confused. Behaviour must stay the same.

CurrentMonthAccountActivity keeps an AccountMgr from BrateNixFactory in a field called iMgr. It uses that field in initListener, in the MainTabPop callback that calls loadMenu or loadMenuByType depending on whether the entity id is -1, and in requestData. MainTabPop, which this activity creates, also has a field called iMgr, but that one is a FoodApi. AddTypeInputActivity holds a FoodApi under the name myMgr. The prefixes "i" and "my" say nothing about the type. Inside the MainTabPop lambda in particular, a reader can easily take iMgr to mean the popup's own field. Naming each field after its API removes that confusion: accountMgr for the AccountMgr, and foodMgr for both FoodApi holders.

This is a pure rename of private vals, so I can leave the factory calls, types and call order as they are. I still need to catch every reference. In this activity those are the addListener call, the two branches in the popup callback, and the three loads in requestData. The same goes for the references in MainTabPop and AddTypeInputActivity. Since the fields are private, code outside these classes probably can't refer to them, and the compiler will flag any reference I miss. No new tests are needed. A successful build and the existing screens still loading the menu, month money and saved amount are enough.